Answering the app's image picker in tests is written out separately in several places: the profile test steps, the carrier fixture and the interactive launcher. Each makes its own PNGs and feeds them back its own way. Tests should share one picker answer so the copies cannot drift apart.

Right now ProfileSteps.pickImages, CarrierFixture.pickPhotos and Launcher.pick each take the activity's next started-for-result intent and write n small PNGs into cacheDir. Each then builds a ClipData of file URIs and answers through shadowOf(activity).receiveResult. They already differ. The bitmap sizes are 16, 4 and 64, and the colour schemes differ. The profile version can only handle three images because it indexes a three-colour list. Not every copy sets the intent's data URI or calls settle. Only the launcher fails clearly when no request is pending. I'm moving a single version into AppHarness, which the tests already call for permissions, and taking an Activity rather than MainActivity.

The shared version returns the files so that callers like MapFragmentTest can compare bytes against what the backend stored. It fails with "the app asks for no pictures" when nothing was requested, and it settles afterwards. EditProfileTest and MapFragmentTest then call AppHarness.pickImages directly. pickPhotos keeps its button tap and permission answer, and the launcher keeps its permission check. Tests should still show that the picked count reaches the list and that the uploaded bytes match the files.